Printing a sale order's receipt from the order details screen misbehaves. If the Bluetooth printer is already connected, tapping print closes the connection instead of printing, so the next tap asks for a device again. Per-line subtotals print as raw doubles, such as "25.0", instead of as money with two decimals. Tapping print while connected should print the receipt on the open connection, and subtotals should always show two decimals.

In the print click branch for the non-default path, the code always calls sprt_openConn, which toggles. When a connection is already open, the tap closes it rather than printing, and the user has to tap again and pick a device. The connection-state handler has a related problem. It nulls myOpertion and mPrinter only inside the nested branch that closes the operation, so some disconnect paths can leave stale references. Later code could then treat a closed connection as usable. I'll move those two assignments out one level so the references are cleared whenever that disconnect branch runs.

For printing, I'll check isConnected and myOpertion, and if both are good I'll fetch the printer from myOpertion.getPrinter(). Then I'll dispatch on selectPrinterType to Sprt_PrintUtils.printNote or YM_PrintUtils.printNote, passing tipResponse, response, mPrinter and is58mm. Otherwise I fall back to sprt_openConn, which picks a device. Printing after the connect presumably happens in the connect callback, and that still needs a look. I'll reuse the existing print utilities rather than change sprt_openConn's toggle, because other callers may rely on the toggle. A selectPrinterType other than 1 or 2 prints nothing, and I keep that as is.

In the ESC receipt rows, the subtotal concatenates a double directly. I'll format it with "%.2f". Both strings must still parse as numbers. Tests should pin down that 12.5 × 2 prints "25.00", that a tap while connected prints without disconnecting, and that the references are null after the disconnect branch runs.